MenuController2 does not fit the current type layout. Its constructor takes a generic Scene, but timed actions now belong to GameScreen2. It still builds its countdown on the old Cursor type, and it still reaches the command receiver through CommandDispatcher. Bring it in line so the menu builds and keeps working.

Today MenuController2 takes a Scene and passes it to its TimedAction parent. It creates a CountdownTask around a new Cursor. In sendCommand it sends the byte through CommandDispatcher.instance().receiver, then switches the handler to state 2. TimedAction now stores a GameScreen2 owner and its constructor takes a GameScreen2, and CountdownTask is now built from a Notifier. So the present constructor and the countdown call no longer compile. HoldAction already takes GameScreen2, and I follow it rather than adding a Scene overload. GameScreen2 no longer extends Scene, so that overload would have nothing to pass to super. Reaching the receiver through GameApp.instance() matches how the session is already reached through GameApp.instance2(). I still need to check that this receiver is the same object the old dispatcher exposed.

Behaviour should stay the same. Mode 0 still reads canContinue from session.view.state.options, and in mode 1 it stays false. sendCommand still sends the byte and then moves the handler to state 2. Other callers that build a MenuController2 with a Scene, and any code that passes it to addOverlay, probably need a look. A test should check three things: that canContinue matches the option flag in mode 0, that it is false in mode 1, and that sendCommand reaches the receiver before the handler moves to state 2.